The convergent dashboard screen has no place for the account switcher tutorial. Users on the dashboard never get the guided walkthrough that introduces the account switcher, so they may not find out how to move between accounts. The dashboard layout needs to host the tutorial overlay, and the screen's generated view binding has to expose it so the dashboard activity and its subclasses can show or hide the tutorial. The binding must keep treating every dashboard view as required. If the tutorial view is missing from the layout, inflation should fail clearly instead of producing a half-built binding.

Today `ConvergentDashboardBinding` wraps a `FrameLayout` root and exposes a fixed set of children: the `ConvergentBottomNavigationView`, the error view, loading screen and texts, and three included bindings (`SuccessBannerBinding`, `DashboardErrorBannerBinding`, `LimitWarningBinding`). Its static bind step looks up each id with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null and throws a `NullPointerException` naming the missing resource. Nothing in this class refers to the account switcher tutorial, so the dashboard activities have no typed handle to it.

The need is a new child of the dashboard layout, an `AccountSwitcherTutorialLayout` with id `tutorial_layout_switcher`. The binding has to follow the layout, so I add a `tutorialLayoutSwitcher` field, a matching final constructor parameter and assignment, and a lookup in `bind` after `limitWarning`. I also extend the `return new ConvergentDashboardBinding(...)` call. I keep it a plain cast view rather than an included binding, because it is a custom view class, not an `<include>`. I mark it `@NonNull` and required, through the same `break missingId` path, rather than nullable. An optional field would push null checks into every caller and hide a layout mistake. The binding's convention is that any view it names is required.

Edge cases: the lookup casts straight to `AccountSwitcherTutorialLayout`, so the layout XML must declare that class, or a subclass of it, for this id. Any other type fails with a `ClassCastException`, not the missing-id message. If some other layout or configuration variant of this dashboard leaves the view out, inflation now throws. That needs a check across every layout variant with this binding name. The root is still cast to `FrameLayout`, and the tutorial probably sits on top of the other children as an overlay, so its place in the child order matters for drawing.

Other things must move with this. The layout XML gains the view and id. The activities that use this binding, such as `ConvergentFamilyDashboardNavigationActivity`, reach views through it. That activity is already moving to `binding.convergentDashboardBotNav` for the badge calls and to overriding Kotlin properties. Any code that builds the binding through the private constructor must use the new arity, though that should only be `bind`. A test should inflate the dashboard layout and check that `tutorialLayoutSwitcher` is non-null and of the right type. A second test should bind a root that lacks the id and assert that the `NullPointerException` names `tutorial_layout_switcher`.